In the keyboard view, a few local variables still carry meaningless names. The display width and height read from the display metrics are called i5 and i6. In the loop that builds a key's label from its codes, the index is i20 and the looked-up mapped string is str2. These names make the screen-size check and the label-building logic harder to read and review, especially next to the comments that explain them. Please give these locals descriptive names while keeping the behaviour exactly the same, so the drawing and layout code reads clearly.

Two spots use opaque local names. The first is where densityPad is decided. The code reads displayMetrics.widthPixels and heightPixels into i5 and i6. It then sets a 10 dp pad only when width is greater than 1000, height is greater than 1900, and KeyboardSettings.isLayoutTypeTwo() holds. The comment above it already talks about a screen larger than 1000 x 1900 px, but the condition reads as i5 > 1000 && i6 > 1900, so the reader has to jump back to learn which is which. Naming them widthPixels and heightPixels after the fields they copy makes the condition match the comment directly.

The second spot is in the layout-type-one, autoCapitalize2, keyPressed branch of the drawing code. That branch walks key.codes with index i20. Under shift it subtracts 32 from each code and looks it up in CharCodeMap.charMap. It appends the mapped string (str2) when WordUtils.isAllowed accepts it, and otherwise it falls back to the raw code, upper-cased when shiftOn. It draws the built string once the last index is reached, if that last code is mapped. i20 is just a loop counter, so i is the plain choice. str2 is the mapped glyph text, so glyph describes it. I'm leaving str alone here. It's the accumulator, and renaming it would touch lines I'm not otherwise changing. It's also declared just before the loop, so its role is clear from context.

This is purely a rename inside method bodies. The new names must not collide with anything already in scope at those points. In particular, i must not already be declared in an enclosing block of the drawing method. If it were, Java would refuse to compile, so the build itself will catch that. Neither local is visible outside its method, so no other code needs to change.

Nothing about behaviour moves. The comparisons (> 1000, > 1900, i == key.codes.length - 1), the -32 shift offset, the map lookup and the drawText arguments all stay identical. Existing tests, if any, cover this. The main check is that the project compiles and the keyboard renders as before on both a large layout-type-two screen and with shifted mapped labels.